In the coach head download thread of DrivingAssessActivity, a local named `flag` shadows the activity's field of the same name and only carries the handler message code. Remove that shadowing so the callbacks can't be mistaken for reading or writing the field. Behavior must stay the same.

Inside the anonymous Thread's run method, the code declares a final int `flag` set to COACH_HEAD_DOWNLOAD_COMPLETE, and a comment admits that it shadows the field `flag`. The DownloadListener's finish and error callbacks both pass this local to sendHandler. finish sends savePath plus the file name, and error sends null. Anyone reading the callbacks sees `flag` and could reasonably think the activity's field is involved. It isn't. The SPUtil write still happens later in onUIHandleMessage. The local adds nothing because the value is a constant.

I'll drop the local and its comment and pass COACH_HEAD_DOWNLOAD_COMPLETE straight to both sendHandler calls. Renaming the local would also remove the shadowing, but it would still add an extra name for a constant, so using the constant is simpler. savePath stays as a final local because the callbacks need it. Message codes and payloads don't change, so there's no new edge case. A test, or a quick check, should confirm that both success and error still deliver COACH_HEAD_DOWNLOAD_COMPLETE with the same payloads. The field `flag` is never touched on this path.